The parameter names in SoundListPresenter do not match what the callers pass in. requestSounds and requestAlbumSounds name their id `soundId`, but that value is an album id. toggleCollect and its callback call the list index `albumId` and the sound id `albumAuthorUid`. Anyone reading or calling these methods is misled about what to pass and can easily swap arguments. I want every name to reflect its real meaning, with no change in behaviour.

Right now requestSounds and requestAlbumSounds take a `soundId`. They pass it straight to SoundRepository.getSoundList and getRecommendSounds together with pageIndex. From how the presenter is used, that value identifies the album whose sounds are being listed, so I'm renaming it `albumId`. toggleCollect is worse. Its first int is handed to CollectCallback, and on success it reaches presenter.data.updateCollectState as the first argument, which works as a list position. The string named `albumAuthorUid` goes to CollectApi.collectAction and is later parsed with Long.valueOf as the collected sound's id. So the right names are `position` and `soundId`.

This is a pure rename. The values, the order and the pageIndex logic all stay the same, and so does the shared counter between the two request methods. Callers are positional, so their arguments don't need to change. I should still check each call site to confirm it really passes an adapter position and a sound id, because the old names may have led someone to pass an album id. CollectCallback has to be renamed at the same time so its fields, constructor and the onSuccess comment match. Long.valueOf still throws on null or non-numeric text, and I'm not addressing that here. No new test is strictly needed. An existing test that collects a sound at a given position and checks updateCollectState receives that position and the parsed id would confirm nothing shifted.